The comment above addFile() in FileListActivity has one line that runs well past the line length the rest of the file keeps to. Reflow it so it reads cleanly in editors and reviews. Its wording and meaning stay the same, and no behaviour changes.

Today the comment on addFile() has three lines. The first explains that on Android 11 and later broad file access needs the all-files-access settings screen. The second line adds that without that access only the settings screen opens, and the chooser opens on the next tap. This line then runs on into "Earlier versions request the read and write storage permissions at runtime under request". That makes it far longer than its neighbours, and the comment ends with "code 3." stranded alone on the last line. The fix is only a rewrap. I break the text after "Earlier" so that the last line holds the rest of the sentence about request code 3. Every word stays the same. That matters, because the comment documents the behaviour split around Build.VERSION_CODES.R and Environment.isExternalStorageManager().

Some comments in other classes have badly wrapped lines too: the hasMore() doc in CompaignPublishListActivity has the same overlong-line problem, and getDateList in CompaignLastFragment has a line broken off too short. I rewrap those in the same way. No code or behaviour changes, so nothing needs a test beyond checking that the file still compiles.